The parameter names in the multi-geometry classes give the wrong idea of what they hold. The IfxMultiPoint constructor takes a boolean called a_empty and documents it as "indicating if this IfxMultiPoint is empty or not". In fact the flag says whether the object is to hold coordinates, which is close to the opposite. getGeometryAt calls its point index a_digit, and checkValid calls a method name a_msg. Anyone reading or calling these methods can misread them. The names and Javadoc should say what each value really is. Behaviour must stay exactly the same.

In IfxMultiPoint the constructor hands its boolean straight to the superclass. The sibling classes and IfxMultiCoord do the same, and IfxMultiCoord calls that flag hasZ even though it has nothing to do with Z. The Javadoc calls the flag "empty", but the flag really means the geometry will carry coordinates, so I am renaming it a_filled and saying so in the doc. getGeometryAt uses its argument as an index into f_xy (times two, and plus one for y) and into f_z and f_m, guarded by a length check. That makes it a point index, and a_index is the honest name. checkValid passes its two strings to super.checkValid and SpatialManager.assertSM as class name and method name, so a_msg becomes a_methodName.

I am not rewriting any logic. The NaN fallback for short z and m arrays stays as it is. So does the homogeneity assertion on f_hetero, f_partOffsets and f_subPartOffsets, and so does the swallowed SpatialException. The same renames have to happen in IfxMultiLineString and IfxMultiPolygon, and IfxMultiCoord's constructor and checkValid need them too, so the whole hierarchy reads the same way. While I am there I also fix the misleading local and parameter names nearby. IfxPolygon's coordAsText uses len for the last ring index. IfxMultiCoord's toCoordArray and toPointArray use len and lngth for a count of points skipped. In IfxMultiPolygon's setCoord, l_numParts is really a ring count. The other subclasses that override checkValid probably need a quick look as well.

Java parameter names are not part of any signature, so nothing that calls these methods changes. Existing tests should pass unchanged. If anything is worth pinning down, it is that getGeometryAt still returns NaN for z and m when those arrays are shorter than the index, and that checkValid still rejects a heterogeneous multipoint.